Two race tests each carry their own hand-copied version of GameRenderer's per-frame race step: releasing brake lights, the bomb checks, kart and player steering, missiles and the chaser. Both copies are long and must stay identical. If the order in one drifts from the other, or from the renderer, the tests quietly test different behaviour. I want one shared definition of that step that both tests drive. The behaviour each test exercises must stay exactly as it is now.

RaceTest.frame() and KartRaceTest.frame() run the same sequence, statement for statement. First RacingCar.releaseBrakeLights and player.update. Then bomb.triggerBombOnHit runs for the player and then for every kart. Next, each kart does updateWaypoint, updateAngles, computeSteering and applyDrag. The player then does advanceWaypoint, setHeadingTo, computeSteering and updatePlayer. After that comes missile2.update, steer on the four missiles with indices i + 1, and finally chaser.update against k[5]. The only differences are local names: karts and game in one file, k and state in the other. RaceTest also wraps the step in its game.orderPending check and follows it with steerPlayer(). The duplication exists because each test inlined the step by hand, so keeping them in sync depends on discipline.

I'll move the sequence, unchanged and in the same order, into a public static method in a small final utility class in com.selnevia. It will take every collaborator as a parameter rather than holding state, so each test keeps building its own objects. A base test class is an alternative, but the two tests set up different fixtures, and a plain static helper keeps the change small. RaceTest must keep the orderPending guard, the steerPlayer() call and the drawCrown call outside the helper. The helper still indexes k[0] through k[5] and missiles[0..3], so callers must pass arrays of at least those sizes, as they do today. No new test is needed. The existing race tests should pass unchanged, which confirms the order is preserved. Whether GameRenderer itself could share this code still needs a look.